The purchase popup on the commodity detail screen, and the other bottom popups in the mall module, are written against a popup base class and router whose method names are unclear (one- or two-letter calls for gravity, view lookup, context, dismiss and route extras). Nobody can tell what the code does without guessing, and it is fragile to maintain. Move the purchase popup to the popup and routing libraries' documented public APIs. Its behaviour should stay the same: bottom gravity, the same order extras, the same close and confirm handling.

Right now `PurchasePopup` extends `q.a.c` and works through calls whose meaning I can only infer from their use. `B0(Gravity.BOTTOM)` in `init` positions the popup. `h()` returns `J(R.layout.mall_popup_coustom_purchase)` as the content view. `O(id)` looks up every child in `initViews`, and `R()` stands wherever a `Context` is needed. `K()` closes the popup from `onClick`. `submitOrder` builds the route with `g.c.a.a.e.a.c().a("/mall/addOrder")`, attaches extras with `O`, `M`, `N` and `Q`, and fires it with `A()`. None of these names tell a reader what happens.

The popup is a razerdp `BasePopupWindow`, and the route is ARouter, so I switch to their public names. `B0` becomes `setPopupGravity`. `h`/`J` become the `onCreateContentView` override returning `createPopupById`. `O` becomes `findViewById`, `R()` becomes `getContext()`, and `K()` becomes `dismiss()`. On the router side, `ARouter.getInstance().build` takes the route, extras go on with `withSerializable`, `withInt`, `withLong` and `withString`, and `navigation()` fires it. `CycleSnPopup`, `PayWayDialog` and `MachineTransferTipPopup` move to the same base class alongside this popup, so the whole set moves together. A local alias or wrapper that keeps the short names would leave the same puzzle for the next reader, so I don't do that.

`onCreateContentView` has to be a real `override`, or the layout is never inflated. The tag view's `refreshBackground()` also changes to `refresh()`, in both the selected and unselected paths. I still need to check that view class to confirm `refresh` is the method that re-applies stroke and solid colour after `setStrokeColor`, `setStrokeWidth` and `setSolidColor`.

There are some ordering and typing details. The `init` comment still holds. Property initializers run after the `init` block, so the block stays limited to lateinit fields, and `specAdapter` and `totalPrice` must not be assigned there. `initViews` calls `findViewById`, so I need to confirm it still runs only after the content view exists under the new base class. The extras keep their keys: "detailBean", "num", "unitPrice", "totalPrice", "spec" and "color". `withLong` for the two prices assumes they are `Long`, and `withSerializable` needs `CommodityDetailBean` to be `Serializable`. `ExchangeAddOrderActivity`'s intent path already passes it as an extra, but that needs a look. The `(getContext() as CommodityDetailActivity).finish()` cast relies on `getContext()` returning the activity the popup was built with, as the old `R()` presumably did. That also needs confirming.

Outside this file, the other popups need the same mapping, plus their own surrounding changes. `PayWayDialog` gets `setAllowDismissWhenTouchOutside` and the divider decoration builder. `CycleSnPopup` uses `loadRounded`. The build configuration probably has to reference the popup and router libraries directly, and any other subclass of `q.a.c` still needs a look.

A test should pin down the following. The popup shows at bottom gravity. Tapping `ivClose` dismisses it. Tapping `rlSure` with a spec and colour chosen navigates to "/mall/addOrder" carrying the bean, the count, and the unit and total prices from the last `onNumChange`. "spec" and "color" are present only when `specList` and `colorList` are non-empty. Submitting still posts the "MallCommoditySure" event with the product name and finishes `CommodityDetailActivity`. When a required spec or colour is missing, it shows the toast and does not navigate.